When the customer state is still pending, the login-guarded action doesn't reliably go on once the customer is known. Either it never runs, or it resumes more than once when the customer changes in quick succession. It should wait for the customer to resolve, then run the action or open the login exactly once, and stop watching the store afterwards.

Today `openLoginOrRunFunction` reads the customer. If it is `Customer.PENDING`, it suspends and registers `CustomerSelector` with a `LoginResumeCallback` through `store.a { a(...) }`, then calls `.invoke()` on the result straight away. Its comment says this "runs the customer selector once". If that returned function is the unsubscribe handle, which I think is likely, the watch ends before the customer resolves and the coroutine hangs. The store API also has unclear names (`i_2`, `a`, `e()`). I'm switching to the reduxkotlin names: `TypedStore`, `selectors { register(...) }` and `store.dispatch`.

The fix is to keep the handle that `selectors` returns in a local var and call it only after `suspendCoroutine` returns. The callback can't unsubscribe itself because it is built before the handle exists. Resuming hands control back to the event loop, so a second customer change can reach the callback before the barrier continues. `LoginResumeCallback` therefore needs a `resumed` flag so it never resumes twice, and it also has to take `TypedStore`.

Tests should cover three cases:
- A logged-out customer dispatches only `LoginRequested` and doesn't run the target.
- A pending customer waits, then runs the target exactly once, even after two quick customer dispatches.
- A pending customer that resolves to anonymous ends in `LoginRequested` for the given area.